The Reference Stars box in the NIRSpec PDF report is built from the target acquisition template's own reference-star set. For observations whose target acquisition uses MSA reference stars, the stars that count are the ones chosen for each visit, so the box can come out empty or misleading. The report should list, per observation, every MSA reference star picked for each NIRSpec MSA visit, with the visit it belongs to, the source ID and the coordinates. That way reviewers can check which stars each visit will actually acquire on.

Today `createReport` takes a `NirSpecTargetAcqTemplate` and pulls `getReferenceStars()` from it. When the set is non-empty it wraps one cell, built by `formatReferenceStarProperties`, in a single-column table. When the set is empty it still produces an info box titled "Reference Stars" around an empty table. Either way the data comes from the template. The MSA reference stars, though, are chosen per visit and live on the `NirSpecMsaVisit` objects as `getMsaReferenceStars()`. The template has no visibility into them, so the box cannot show them.

I want the method to take the `JwstObservation` instead and walk `getVisits()`. Only visits that are `NirSpecMsaVisit` matter, so I skip everything else with an instanceof check rather than assuming every visit type. Each `MsaSource` becomes one row of a three-column table with widths 1, 1 and 3: the visit ID, the source ID via `String.valueOf(star.getId())`, and the coordinates via `String.valueOf(star.getCoordinates())`. The bold header row of Visit, Source ID and Coordinates always appears, so an observation with no MSA stars still gets a box with headers and no data rows. That matches the old habit of always returning a box. I keep `makeInfoBox` with the same title so the box looks the same on the page.

`String.valueOf` on the coordinates means a null prints as "null" instead of throwing. I'll see whether that text is acceptable or whether the coordinates need proper formatting. The old `formatReferenceStarProperties` helper and the `Set`/`JwstReferenceStar` imports probably become unused, and I should check whether anything else still calls them. Every caller of `createReport` has to pass the observation now instead of the template. The caller probably still decides when to show this box, for example only when the acquisition is configured for MSA reference stars, and I need to confirm it hands over the right object.

A test should build an observation that mixes a non-MSA visit with two MSA visits holding different numbers of stars. It should assert that the header row comes first, that the rows follow visit order and then star order, and that non-MSA visits add nothing. Another case: an observation with no MSA stars should give a box containing only the header row.